Several Robolectric test classes each start their own fake store API server, point the app's API base URL at it and stop it afterwards. Each also carries its own copy of a "poll until true while idling the main looper" helper. This duplication makes the tests noisy. It also lets the copies drift apart in timeout and polling behaviour, or in whether the server is cleaned up. The wait helper should be shared, and the fake store server's lifecycle should come from one common place, so each test keeps only its own logic. What the tests check must not change.

Today AppStartTest builds a StoreApiServer in its @Before, assigns its url() to AppConfig.apiBaseUrl, and stops it in an @After. At the bottom it has a private static await(BooleanSupplier). That helper loops until the condition holds. It throws "timed out" after 10000 ms and calls ShadowLooper.idleMainLooper() and sleeps 10 ms on each pass. MiniGameLaunchTest and DeeplinkTest repeat the same server setup and teardown. AccountScreensTest and MiniGameLaunchTest use the same await idiom. DeeplinkTest already imports a MainLooperWait helper from the test package, so the shared wait already exists and these classes simply never moved onto it.

My plan has two parts. First, replace every await call with a static import of MainLooperWait.until. I still need to check that until keeps the same semantics: it must idle the main looper between checks and use a bounded timeout no tighter than the current 10 seconds. awaitStartInit and awaitPool in AppStartTest, and the crash-handler test, depend on background work finishing while the main looper is being pumped. Second, move the server into a base class, WithStoreApiServer. It owns a field named server, starts it and sets AppConfig.apiBaseUrl in its own @Before, and stops it in its own @After. The field has to be visible to subclasses, probably protected. AppStartTest reads server.requests and MiniGameLaunchTest reads server.privacyVersion.

I prefer a base class over a JUnit rule here because the tests already refer to the server as a plain field. Inheriting it keeps every call site that already names the field server unchanged. A rule would add a field declaration per class and buy nothing. Copying the setup into a helper method would still leave each class to remember to call stop, and missing that is exactly the drift I want to avoid.

Ordering needs care. JUnit 4 runs a superclass @Before before a subclass @Before. So the server is up and apiBaseUrl is set before AppStartTest's setUp calls awaitStartInit, which is the same order as now. Teardown is reversed: subclass @After methods run first. MiniGameLaunchTest still logs out and stops its MiniAppServer before the base class stops the store server, and that is fine. AppStartTest and DeeplinkTest lose their @After entirely. In MiniGameLaunchTest the local store field goes away, and its uses become server. DeeplinkTest's setUp no longer needs throws Exception once it stops constructing the server. AppStartTest's setUp keeps it because awaitStartInit uses reflection.

Around that, I drop the now-unused imports: org.junit.After where no @After remains, AppConfig, server.StoreApiServer, and java.util.function.BooleanSupplier. ShadowLooper stays in AppStartTest because other code in the class still references it. AccountScreensTest gets only the until swap, including the method-reference forms find::isFinishing and verify::isFinishing, since it uses a different server of its own. Other test classes probably follow the same pattern and need the same two edits. Each may also have a private await that should be deleted so it does not shadow or sit beside the static import.

No new assertions are needed. These are existing end-to-end tests, and the point is that they keep passing with identical expectations. Examples are the "1:default" version_map entry, the /privacy/agree, /config/init and /config/get requests, and the fetch_sys_time stats call. What I should check is that no class is left without its server started or with it stopped twice. I should also check that a timed-out until still fails the test with an assertion error rather than hanging.